On a device with no mobile radio, such as a Wi-Fi-only tablet, the app cannot start offline when Wi-Fi is down. Such a device should still start into the app without connectivity. The test driver also has no way to simulate this kind of device.

The splash screen's synchronisation check reads the mobile NetworkInfo and calls isConnected on it whenever Wi-Fi is not connected. On a device without a mobile radio, ConnectivityManager probably returns null for TYPE_MOBILE, so this check throws. The worker thread catches only Exception, so the failure escapes that catch. Also, the error Toast is built on the worker thread rather than the UI thread. I will guard mMobile against null, widen the catch to Throwable, and post the Toast through runOnUiThread. Separately, the language-change branch now resets "version" to 0, so content emptied while offline is downloaded again on the next start online.

For the test harness, the AppDriver needs a way to describe such a device. I will add noMobileRadio, which sets the shadow ConnectivityManager's TYPE_MOBILE NetworkInfo to null, next to the existing wifi helper. The test should turn Wi-Fi off, call this helper, launch the app, and check that it reaches AboutRegistration. A second test should check that a start-up failure shows the "Error during data download" toast.